The Room-backed folder grants DAO no longer matches the code around it. The JSON converters it relies on for grants, system folders and user permissions now expose toJson and fromJson, so the DAO's serialize and deserialize calls no longer line up with them. The DAO interface also takes lists of subtypes of FolderGrantsDbDto for insert-or-replace and delete, which the implementation's exact List<FolderGrantsDbDto> signatures do not match. Bring the folder grants DAO implementation in line so it compiles and stores and reads grants exactly as before.

The folder grants DAO implementation binds a FolderGrantsDbDto into an insert statement. It serialises the grants through __folderGrantsConverter.serialize, then binds the string, or null, into column 4. Reading goes the other way in two query methods. Each one pulls columns 1, 3 and 4 from the cursor as nullable strings and turns them back into objects with deserialize calls on __folderGrantsConverter, __systemFoldersConverter and __userPermissionsConverter. Then it builds a GrantsModel from folder id, owner, grants, system folders and permissions. insertOrReplace and delete take a plain List<FolderGrantsDbDto> and run inside a transaction.

The need comes from the converters and the DAO interface moving together. The converters' method names are now toJson and fromJson. UserGrantsDao_Impl makes the same switch for the system folders and permissions converters, and the navigation code now calls params.toJson(), so the new naming is used in more than one place. The interface declarations for insertOrReplace and delete probably now take List<? extends FolderGrantsDbDto>, since that is how a Kotlin List<FolderGrantsDbDto> parameter shows up to Java. An override with the exact element type would no longer match. UserGrantsDao_Impl takes the same wildcard form.

I could keep the old names as aliases on the converters, or leave the DAO's signatures narrower. But the implementation has to mirror the converters and the interface exactly, so renaming the calls and widening the parameters is the direct fix. The change is purely about names and types. The column indices, null checks and bindNull/bindString branching stay the same, and so does the GrantsModel constructor order. I only replace the converter method at each call site: one toJson in the insert binding and three fromJson calls in each of the two query loops. Inside the transaction bodies, the widened parameter only changes what callers may pass. A list of a DTO subclass is now accepted where before it had to be typed exactly.

For edge cases, null column values still reach fromJson as null strings. Whether fromJson handles null the way deserialize did is up to the converter, and that needs a check in the converter classes. The same goes for toJson returning null, which still leads to bindNull on column 4. Beyond this file, UserGrantsDao_Impl gets the parallel treatment. Any other generated DAO that uses these converters probably needs the same rename, and that still needs a look.

A test should insert a FolderGrantsDbDto with non-empty grants and round-trip it through both query methods. It should check that grants, system folders and permissions come back equal. It should also cover a row whose JSON columns are null, so that the null path through toJson and fromJson behaves as it did before. Calling insertOrReplace and delete with an immutable Kotlin list would confirm that the wildcard signatures link correctly from the Kotlin side.